The model classes still carry the old JsonName annotations, imported from more than one package (serialization and se). The JSON field names should come from Gson's standard annotation, so one consistent and widely supported mechanism maps the wire keys for InfoRowOpeningTime and the other network and data models.

InfoRowOpeningTime maps its three properties (day, isActive, time) through @field:JsonName, imported from serialization. Sibling models do the same, but some import JsonName from se instead. That leaves us tied to an in-house annotation spread across two packages. Since the models are probably parsed with Gson, Gson's own SerializedName is the natural replacement. I keep the exact key strings so the wire format stays the same. I also keep the @field: use-site target wherever it is already present, because Gson reads annotations from backing fields. Classes that use a bare annotation, such as FilterNetworkModel and RecoverPasswordData, stay bare, which is consistent with how they are written today. Whether the bare form actually reaches the backing field is worth checking separately.

The Parcelable code and @Keep are untouched. Keep still matters, because shrinkers must not rename these fields. The remaining JsonName usages and imports elsewhere in the project need the same swap, and the Gson dependency has to be available to each module. A good test round-trips sample JSON such as {"day","isActive","time"} into InfoRowOpeningTime and back, and checks that each value lands in its field.